The chart tooltip is placed wrongly when it is wider than one third of the screen. In the first and middle bands it is shifted right instead of being centred on the band under the touch, and the right-edge clamp lets the tooltip run past the screen's right edge. It should stay centred on its band and always fit on screen.

In PopMarkerView, the x position for the first two bands is computed as Math.abs(thirdWidth - width) >> 1. With thirdWidth 360 and width 200 that gives 80, which is correct. When width exceeds thirdWidth, though, the abs flips the sign, so the tooltip moves right by half the overflow instead of left, and it ends up off-centre. Dropping the abs and using the signed (thirdWidth - width) >> 1 gives a negative offset for wide tooltips, which centres them on the band. The clamp that follows already sets negative values to 0, so the first band still starts at the left edge. I update the comment to match.

The right-hand clamp compares drawAtX itself to screenWidth, so it only fires when the left edge is already off screen. It needs to test drawAtX + width > screenWidth and then set screenWidth - width. Tests should cover a narrow tooltip in each band (80, 440, 800), a tooltip wider than thirdWidth in the first band (clamped to 0) and in the middle band (centred), and one whose right edge would pass screenWidth.